The older login screen (LoginOTPActivity) needs stronger coverage of two behaviours the user relies on. First, its "Lihat pengenalan" link should be visible and should open the onboarding slides. Second, the error shown for a number from another operator should stay up until the user empties the field with the clear icon next to it. Clearing should remove both the text and the message. Today the test only retypes a different number and checks that the error is gone, so the intro link and the clear icon are never checked from the user's side.

The J4 test launches LoginOTPActivity, types 081234567890, taps btnLogLogin, and checks that the refusal string plus "Bantuan" are shown. It then overwrites the field with 083812345678 and asserts the refusal text is gone. Overwriting with a valid number does not tell me whether the message clears because the field emptied or because a valid number went in. It also leaves two visible controls untested: the intro link (txtNext) and the clear picture (ivClearMsisdn).

For the intro link, I check that txtNext is in the window and that the text "Lihat pengenalan" appears among the screen's texts. Then I click it and assert that the next started activity's class name is OnBoardingFragment. That means importing OnBoardingFragment into the test. The test already calls checkActivities(true) on the shadow application, so the launch resolves through the manifest. It is odd for a "Fragment" to be started as an activity, so I need to confirm it really is registered as one. I also move the `said` lambda above this block so it is defined before first use.

For the error, the user's real path is to tap the clear image, not to type over the number. So I assert the ImageView is in the window and has a drawable, because an invisible or empty icon would be useless. Then I click it and check the field text is "". The refusal must be gone at that moment, before anything new is typed. Only after that do I enter 083812345678 and continue to the OTP page as before. The wording of the test's doc comment changes to match.

Other files change alongside this. The sister-brand test now uses 083812345678 as the moved number and exercises the newer login screen after the move, so number handling elsewhere is shifting too. I should keep the OTP-page half of this test unchanged and make sure the backend still treats 083812345678 as valid here. The test should pin down three things: the intro link is visible and starts onboarding, the clear icon has a drawable and empties the field, and clearing alone removes the message.